When the app hits an OutOfMemoryError, the crash handler frees image memory, flushes the log and then just returns. The error never reaches the default handler, so the app keeps running in a broken state and the crash goes unreported. OOM should be handled like any other crash.

Today the uncaught exception handler treats OutOfMemoryError as a special case. It logs "clearMemoryCache" and tries to release image memory. In a finally block it calls MLog.flushLog(), and then it returns. It never hands the error to mDefaultHandler. The comment above that branch states this on purpose: the process is not ended there. So a thread dies from OOM, the process keeps going, and whatever normally reports or ends the process on a crash never runs for OOM.

I want to keep the cleanup and the log flush first, because those still help the log reach disk. After the finally block, I'll forward the error using the same check other crashes probably use: openCrashHandler must be set and mDefaultHandler must not be null. Mirroring that condition keeps the behaviour the same whether the crash handler is on or off. The daemon-thread early return earlier in the handler stays as it is.

I also need to rewrite the comment, since it currently says OOM is never forwarded. A test should throw OutOfMemoryError on a non-daemon thread and check two things: the default handler is called exactly once when openCrashHandler is true, and it is not called when openCrashHandler is false. The flush should still happen even if freeing memory throws.